This payment draft class, and several classes around it, call helpers through unclear names such as `k_2` and `z_2`. A reader cannot tell that these are ordinary null checks and a shared empty list. The code should refer to the standard Kotlin runtime classes by their real names so it can be read and maintained. Behaviour and check messages should stay exactly as they are.

Today `SalePaymentDraft` checks `BigDecimal.ZERO` with `k_2.e(ZERO, "ZERO")` and seeds `products` and `payments` from `z_2.H`. The return-total loop calls `k_2.c(returnTotal)` on the accumulator, then `k_2.e(add, "add(...)")` on each step and `k_2.e(returnTotal, "fold(...)")` at the end. The sibling classes changing alongside this one pair these names with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `EmptyList.INSTANCE`, and pair `k_2.f` with `checkNotNullParameter`. So I can map each call directly to the runtime member it corresponds to.

I could hide these behind a small local helper. I prefer calling `Intrinsics` and `EmptyList` directly: every call site stays one-to-one, the message strings ("ZERO", "add(...)", "fold(...)") stay identical, and the code matches the sibling files.

The comment about three list fields sharing one object still holds, because `EmptyList.INSTANCE` is a single instance. `A_2.H` for the shared empty map stays as it is in this file for now. It probably needs the same treatment later, but I haven't confirmed what it maps to.

A test should build a draft and assert three things:
- `paidAmount` and `discount` are `BigDecimal.ZERO`.
- `products` and `payments` are empty.
- The return total equals the sum of each product's `getSalesProductNetAmount()`.